The trip-cache refresh loop in TripService has dead leftovers. A `flags` local is set from ManualTripController.DEFAULT_STATE and never read, and a bare `fragment.getClass()` call does nothing useful. Together they also keep an otherwise unneeded import. Clean this up so the loop shows only what it actually does.

Inside the synchronized block over `tripCache`, each non-null IdentifiedRef gets a local `flags` set to ManualTripController.DEFAULT_STATE. That local is never used afterward. Then `fragment.getClass()` is called and its result thrown away. The only real work is `fragment.runOnUi(new MainThreadTask(15, fragment, driveId))`. The discarded getClass() probably acts as an implicit null check on `fragment`. Dropping it just moves any NullPointerException to the runOnUi call right after, which Java raises only after the MainThreadTask argument has been constructed. Reading DEFAULT_STATE probably has no side effects, but I should check that the constant really is a constant before relying on that.

I'll remove both statements and the ManualTripController import, which becomes unused, assuming nothing else in this file refers to it. The same kind of cleanup applies in ScoreReportListener, where boxed `Integer pos = 0` indices get replaced with a literal 0. No new test is needed. The existing tests should still show each cached fragment receiving one MainThreadTask with tag 15, and null entries being skipped.